In the login dialog, the confirm button can be tapped before the agreement checkbox is ticked, because it only tracks later checkbox changes. Also, after a successful login the form-clearing step can crash if the login view is no longer there. Confirm should start out matching the checkbox state, and clearing should skip a view that is gone.

The dialog sets up a listener on `checkBox` that toggles `confirmBtn` when the check state changes. Nothing sets the button's starting state, though, so it stays clickable by default even while the box starts unchecked. The fix is to call `confirmBtn.setClickable(checkBox.isChecked())` right after the listener is attached. Putting the initial sync in the listener alone would not help, since the listener only fires on a change. I could set a fixed false, but reading the real checked state also covers a checkbox that starts checked.

On login success, the code saves `user_token` and then calls `setText("")` on `et_login1` and `et_login2`. If the view has been torn down by then, those calls probably fail. I wrap just the two clears in a `view != null` check. The `codeHelper.stopCount()` call stays outside the check, because the countdown has to stop either way. A test should confirm that an unchecked box leaves confirm unclickable at first open, and that a login response arriving after the view is gone still stores the token without crashing.